The request manager's method names for queue ticket status and the smart camera upload and result calls no longer match what the calling screens and view models expect, so those callers do not line up. There is also no way to ask the server for a transaction's details by its master id, which the service screens need in order to show them.

The request manager exposes the ticket lookup as getTicketInfo and the smart camera calls as uploadImageForRecognition and recognizeImage. Callers elsewhere are being reworked against clearer names, so I am renaming these to getTicketStatus, uploadSmartCameraImage and getSmartCameraResult. I am keeping each body as it is. The documented rule that a null attachment does nothing (no request, no handler change, no callback) stays true under the new upload name. Every call site of the old names has to move over in the same pass, and that probably means the smart camera and queue view models. I still need to check that none are left.

For the new transaction details lookup, the neighbouring getAppByMenuId builds a formatted path and calls getJson. This endpoint takes the master id as a parameter, so I am following the handler-plus-params style: set requestHandler, clear params, put masterId, then sendRequest to "common/getTransactionDetails". Clearing params first matters because the map is shared across calls, and leftover keys from an earlier request could otherwise be sent along. An empty masterId is still sent unchanged; I leave that check to the server. A test should pin down that only masterId goes out, the path is exact, and the given handler receives the result. It should also confirm the renamed methods send the same requests as before.